Some callers of ScreenUtils use the names getMinScreenSize() and dp(int), which the class does not provide, so that code does not compile. Both names should work and give exactly the same results as the existing minimum-screen-size and dp-to-pixel helpers.

At present, minScreenSize() returns the smaller of the display's widthPixels and heightPixels. The dp conversion lives in dpToPx(float), and dp2px(float) is already a one-line alias that delegates to it for callers who use that name. The need is simply two more names that callers expect. I am following the existing alias pattern: thin methods that delegate, not renaming the originals or rewriting every call site. That keeps a single implementation for each behaviour, so the results cannot drift apart. Another ScreenUtils class in the project is getting a similar set of aliases at the same time.

For dp(int), passing the int to dpToPx probably widens it to float, unless this class also has an int overload of dpToPx. That still needs a look, but for whole dp values the result should be the same either way. A test should check that getMinScreenSize() equals minScreenSize(), and that dp(n) equals dpToPx(n) for values such as 0, a typical size and a negative number.